The video decoder class uses bare numbers for component states (2, 0, 5, 3), for the unsupported-mime error (-1010), for the I420 colour format (1228157488) and for the format-changed code it pushes (-1112). Inline comments are the only guide, and one of them calls -1112 an "error" when it is an informational code. This makes the decoder hard to read and easy to break if a value is mistyped. Please have the decoder, and its test, refer to the project's shared names for these values, with runtime behaviour left exactly as it is.

Today the state listener switches on raw integers with trailing comments: 2 for started, 0 for stopped, 5 for paused and 3 for stopping. `init()` returns -1010 in two places, once when the mime is not recognised and once when `MediaCodec.createDecoderByType` throws. Its Javadoc repeats that number. The out-meta `colf` is set to 1228157488 in `init()`, and the same literal is the fallback when the output format handler meets an unknown codec colour format. When the output format changes, the code sets the new meta and then pushes -1112, with a comment calling it ERROR_FORMAT_CHANGED.

The trouble is that these numbers are the component's shared vocabulary, and the class does not say so. The test already compares against `Ti2MeErrors.INFO_FORMAT_CHANGED` and `Ti2MeFormat.ColorFormat.NV12`, so named constants are probably already the standard. The decoder is the odd one out. The -1112 comment is also misleading, because the matching name is an INFO_ code and not an error.

The fix is to replace each literal with its named constant. That means `Ti2MeComponent.STATE_STARTED`, `STATE_STOPPED`, `STATE_PAUSED` and `STATE_STOPPING` in the switch, `Ti2MeErrors.ERROR_UNSUPPORTED` for both -1010 returns, `Ti2MeFormat.ColorFormat.I420` for both colour literals, and `Ti2MeErrors.INFO_FORMAT_CHANGED` for the push. I considered adding private constants inside this class, but that would copy values that the component, error and format classes already own, and they could drift apart. Using the owners' names keeps one source of truth. The switch labels must be compile-time constants, so I need to check that the `STATE_*` fields are `static final` ints. I also need to check that each constant has exactly the value it replaces: 2, 0, 5, 3, -1010, -1112 and 1228157488. Any mismatch would quietly change behaviour, for example a state falling through to no case, or a different code reaching whoever handles the pushed error. The comments that quote the old numbers should now use the names. That covers the `init()` Javadoc and the note about the meta being set before the push, which stays in that order.

The test should change the same way. It currently asserts the first out-meta with `colf` as the hex literal 0x49343230, which is the same value as 1228157488. It should use `Ti2MeFormat.ColorFormat.I420` like the NV12 assertion beside it. One trade-off is that once both sides use the constant, that assertion no longer catches a wrong value in the constant itself.

So it is worth confirming once that I420 really equals the hex literal. A small assertion pinning the numeric value somewhere would also help. Beyond that, the test should keep checking the order of events: waiting for `INFO_FORMAT_CHANGED`, then finding the I420 meta from `init()` followed by the NV12 meta with stride and slice height. Nothing about call order or returned codes should change. I should also search the project for any other place that still uses these raw numbers.